Setting a file's modification time on Windows gives the wrong timestamp when the JVM's default time zone had a different UTC offset in 1601 than in 1970. An example is Africa/Monrovia, which was -0:44:30 in 1970. The 1601-to-1970 epoch conversion should give the exact timestamp whatever the default zone is.

The conversion to the 1601-based tick count that the native time setters expect builds a plain GregorianCalendar in the default zone. It then calls set(1601, 0, 1) and set(1970, 0, 1) and takes the difference of the two instants. The comment assumes both dates share an offset because both fall in January. That assumption fails for zones whose offset changed between those years, such as Monrovia. There the difference is off by the historical offset delta, so the file ends up with a slightly wrong mtime. I'm constructing the calendar with TimeZone UTC. UTC's offset never changes, so the difference is whole days. I'm keeping the calendar approach and not hardcoding the constant, because set(y, m, d) still carries over the current time-of-day fields and those cancel out in the difference. I'll also update the comment.

The test should switch the default zone to Africa/Monrovia around setFileModified and restore it in a finally block. It then asserts that lastModified reads back exactly 1600000000000L.